Callers can open the one-key login page with a `routeItem` extra naming where the user was going. That route is lost, so after a successful login the user is not taken there. The login page should open that route once login succeeds. The page also shows the phone number, so it should stay out of screenshots and the recent-apps preview.

Today `OneKeyLoginActivity` reads `title` as a `@JvmField` property. `initViews` sends a null or empty title to `openProtectScreen(null)`. Nothing on the activity takes in the route that triggered the login, so `loginRouteItem`, which the success path probably reads, never gets the caller's route. I add a `@JvmField` `routeItemStr` next to `title` so the router fills it from the extra the same way it fills `title`. I still need to check how the field name is mapped to the `routeItem` key. At the top of `initViews` I copy it into `loginRouteItem` only when it is non-empty. That way a launch without the extra leaves any value already set alone.

I also give the activity its own `openProtectScreen(title)`. It adds `FLAG_SECURE` to the window and calls `setTitle`, which puts the screenshot and recents protection on this page and nowhere else. A test should check three things: a launch carrying `routeItem` opens that route after login, a launch without it behaves as before, and the window has `FLAG_SECURE` set whether or not a title is given.